The shop's flight-form rows never open during normal play. The shop checks the player's story stage, but the script that advances the story records the stage somewhere else, so storyStage never moves on. Finishing the hunter's quest should advance the story and open those shop rows.

Right now the story stage exists in three places. Player has storyStage, which the shop reads to decide whether rows 6 and 7 are open. It also has an int stageId, which the AI's skill scoring checks against 10. Game has a byte stageId, which script op 4/1 writes along with stageArg. Nothing connects these fields. The op writes the Game field, while the shop reads the Player field, so the hunter's reward never unlocks the flight form. The only way to reach it now is to set storyStage by hand, which is what the existing test does.

I'll remove both stageId fields and make storyStage the single value. Op 4/1 will write game.player.storyStage, and the case 11 skill check will read it. I'll also add a comment on the field saying what sets it. I can't simply copy the Game value over, because then two fields would still hold the same thing. Any other reads of either stageId still need a look. The test should enter the shop before the story moves on and see the locked message, "此功能会在剧情开启后开放". It should then take the hunter's reward, check that storyStage is 2, and confirm that the flight form now toggles with key 0.